Several methods on the battle mode have names that say the wrong thing. The check that really asks "is the player in a vehicle?" is named as if it asked about a target. Leaving the vehicle reads like starting a round. Switching nearest-target aiming reads like a sound toggle. Code that calls these, such as the training building's hit tests and selection reset, is hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Here, `resetSelection` casts `TileMap.currentMode` to `Battle`. If `hasTarget()` is true it calls `beginRound()`, then pauses the animation. A comment elsewhere on `placeAt` says the vehicle the player leaves comes from that call, so `beginRound` is really "leave the vehicle". Whenever `hasTarget()` is true, the hit tests in this file are skipped. The overlap check compares `battle.getHitbox()` against a target's bounds only when it is true. So it plainly means "the player is driving". The `battle.toggleSound()` call in the state-2 path also does not touch sound. From what it does, it toggles aiming at the nearest target. `Application` has its own `toggleSound`, which hides the item icons and keeps its name, so the two must not be mixed up.

I am renaming these methods outright instead of adding clearer wrappers next to the old names. Two names for one thing would keep the confusion alive. The wider cleanup touches related names in other classes, such as the offered vehicle, the touched sprite, the kill credit and the item slot fields. So every call site in those files moves over together, and the javadoc and comments that name the old methods are updated too. Some comments in this file still talk about the selection being "bounded"; they probably deserve rewording later.

Nothing in this file should behave differently. Every condition keeps the same operands and order. Only the method names change. For a test, it should compile cleanly with no leftover references to the old names. A check should also confirm that resetting the selection while driving still leaves the vehicle and still pauses the animation. Hit testing should stay suppressed while driving, just as before.